The string-decoding helper in NoSlow is hard to read because its parameters and locals have meaningless names (s, s2, instance, instance2). Anyone maintaining the module has to trace each call to see which argument is the encoded text and which is the key. We want readable names, matching the same helper in Step, with behaviour left unchanged.

Today decryptDes in NoSlow takes two strings named s and s2. It hashes s2 with MD5 and keeps the leading bytes, counted by intConstants[2], as a DES key. It builds a DES Cipher, initialises it with intConstants[3], Base64-decodes s, runs it through the cipher and returns the result as a UTF-8 string. On any exception it prints the stack trace. The names carry no meaning: instance is a MessageDigest and instance2 is a Cipher. That makes it easy to swap the argument order at a call site or to misread the code. This is a naming problem, not a logic problem.

I am renaming only, to encoded, key, digest and cipher. I keep the same calls, the same constant indices and the same catch block, so behaviour cannot drift. I am not merging this into a shared helper even though Step has an identical copy. That would be a bigger structural move. Instead I give Step the same names so the two copies stay easy to compare. The other files in this pass get similar cleanups. A test only needs to confirm that known inputs still decode to the same strings as before.